The splash screen's code extends an activity base class and uses networking types that have short, unclear names. The config request and its callbacks are therefore hard to read or maintain. The screen should refer to the standard AppCompat activity base and the Volley request, listener and error types by their real names. Its behaviour should stay the same: it queues one GET request for remote config, fills the static fields on success, and does nothing on failure.

Right now SplashActivity extends h_2. It builds its config request through c0.f_2.a_2.v(...).a(new b2.h_2(0, url, ...)) and handles the result in anonymous p_2.b_2 and p_2.a_2 classes, whose methods are both called a. These are really AppCompatActivity, a Volley request queue, a StringRequest, and Response.Listener / Response.ErrorListener with onResponse and onErrorResponse(VolleyError). Nobody can tell that from the current names. I'll switch the imports and call sites to those library names. I won't wrap the request in a new helper. A plain rename keeps the logic visibly the same: method 0, the same stringReleaseUrlCheck, the same parsing body, and the same empty error handler.

The timing point still applies after the rename. The request is only queued in onCreate, and the callback runs afterwards. On failure nothing is assigned, so readers of the static config must still tolerate null. The listener stays raw, so onResponse keeps taking Object and casting it to String. MainActivity and thanks are getting the same switch to AppCompatActivity and Volley, walktrough_s1 is getting the switch to AppCompatActivity and Glide, and their field and helper references into SplashActivity are being renamed too. Those call sites need to stay consistent with the fields here. A test should confirm that a successful response still fills the config fields and that an error leaves them untouched.